The sync status text on screen always shows its section labels in English: "Peers", "none", "Through other peers", "Waiting for" and "Relays: N". Users running the app in other languages still see these English headings. The headings should come from the app's localized resources so that translators can cover them, while the status content stays as it is.

Right now `describe` is a static method that builds the status text with English literals for each heading. These are "Peers", "\n  none" when there are no peers, "Through other peers", "Waiting for" and "Relays: " joined to the count. Because the method is static, it cannot reach a `Context`. I think that is why the strings were hard-coded. The class appears to already hold a `context` field. I plan to make `describe` an instance method and pull each heading through `context.getString`. The relay count goes in as a format argument so translators control where the number sits, which string concatenation would not allow.

Some things I leave alone. Per-peer details stay as they are: names, addresses, ", LAN", " via " and the lowercased `why` enum name. They are mostly data, and dropping the static modifier already breaks every caller. I still need to update those callers to use an instance and add the new resource entries, with a `%d` placeholder for relays. A test should check that the English output matches today's text exactly, including the "none" case and the relay line. It should also check that the relay count shows up only when `relayCount > 0`.